The main screen's binding class no longer compiles. MainViewModel has renamed its LiveData properties: the VIP cover drawable is now coverDrawable and the GIF path list is now gifPaths. The binding still reads the old names, mVipImageLiveData and mGifListLiveData, so the app fails to build. The binding should read the current property names, so that the discount icon, the empty-view toggle and the VIP click handler behave exactly as they did before the rename.

The binding implementation reads two LiveData fields from the view model. When dirty bits 0x31 are set, it reads the VIP image LiveData, registers it in observer slot 0 and pulls its value for the cover image. Under bits 0x34, it reads the GIF list LiveData, registers it in slot 2 and takes its size. A null LiveData, a null list and an empty list all count as zero, so the empty view shows and the list hides. The VIP click handler also posts icon_discount or icon_discount2 to the VIP image LiveData, depending on whether the stored click count is at most 3. MainViewModel no longer has mVipImageLiveData or mGifListLiveData. Other screens already use gifPaths and loadGifList, so every reference here is now unresolved.

I only update the property references and the comments that name them. Slot numbers, dirty-flag masks and the count threshold stay as they are. I am also keeping the local variable names viewModelMVipImageLiveData and viewModelMGifListLiveData. Renaming them would make the change larger and add nothing. The other option is to add aliases with the old names to the view model, but that leaves two names for one field, and the rest of the project has already moved to the new ones.

I still need to check that the layout XML expressions reference coverDrawable and gifPaths, so the generated code and the layout agree. Tests should confirm three things: posting to coverDrawable updates the image through slot 0, an empty or null gifPaths shows the empty view, and the fourth VIP click switches to icon_discount2.